The accessors on FullscreenComponent mostly have names that have nothing to do with what they return. sessionStore() hands back a RegionProvider, eventSource() a SharedPrefs, clock() a DeviceIdStore, and statusProvider() a ProductRepository. The interface even carries a comment telling readers to ignore the names and go by the type. Anyone wiring a screen has to look up each accessor before using it, which makes wrong wiring easy and hard to spot. I want these accessors named after what they provide, so the call sites read correctly, while every consumer keeps receiving exactly the same objects as today.

Right now the subcomponents in this file reach into `parent` through FullscreenComponent accessors whose names mislead. Some local methods show it clearly. `regionProvider()` returns `parent.sessionStore()`, `mainApi()` returns `parent.dispatcher()`, and `sharedPrefs()` returns `parent.eventSource()`. In the screen injections, `ProductListCategory`, the campaign presenter and `ProductDetails` all take `parent.statusProvider()` and `parent.routeRegistry()`, which are really a ProductRepository and a DefaultRestaurantManager. The restaurant list screens and the restaurants dashboard item take `parent.sessionState()`, which is a RestaurantListManager. The wiring is type-correct, but reading it gives the wrong picture of what is passed where.

There is no logic bug here. The problem is the naming on the parent interface. The doc comment on FullscreenComponent admits as much by telling readers to "go by the type." So the fix belongs at the interface. I will rename the misnamed accessors to match their return types, for example `productLookup()`, `restaurantRepository()`, `couponManager()`, `localeManager()`, `deviceIdStore()`, `pushTokenRegistrar()` and `offlineStateManager()`. Then I will update every caller. In this file, only the call sites change. The argument order and the factories they feed stay exactly as they are.

I could leave the names alone and add clarifying comments. I could also add correctly named default methods that forward to the old ones. Comments only keep documenting the confusion. Forwarding aliases leave two names for one thing, and new code would keep picking the wrong one. A straight rename across the interface, its implementation in AppComponent3, and consumers such as AppComponent4 and this file is the clean option. The compiler then flags any caller I miss.

I am not renaming everything. `logger()`, `database()`, `userManager()`, `apiClient()` and `appConfig()` keep their current names in this pass. The interface comment should stay but point at those, such as `logger()` returning ProductImageLoader and `database()` returning SessionContext. Getting the mapping right is the real risk, because several accessors sit next to similar types. Examples are `themeProvider()`→ProductLookup, used by `eventLogger()` and `SettingsFragment.regionLinksService`, and `navigationRouter()`→PushTokenRegistrar, used by `notificationPresenter()` and `SettingsFragment.sessionSettings`. Likewise `imageLoader()`→AppVersionChecker, used in MainActivity's `setImageLoader`, and `analyticsBus()`→OfflineStateManager for the club identifier. For each one I will check the return type in the interface, not guess from the old name.

Behaviour has to stay identical, including the odd parts of the implementation. In AppComponent3, `localeManager()` still calls the module with a fresh context on every call rather than caching. `messagingServiceComponentBuilder()` still returns a new builder each time. The rename must not fold these into cached providers. `LanguageSelectionFragment`'s navigator injection will call `localeManager()` exactly as often as it called `cache()` before. Field names on the injected classes, such as `regionLinksService` or `setImageLoader`, are outside this rename. Their mismatched names stay, and a later cleanup could look at them.

Beyond this file and AppComponent3/AppComponent4, any other implementer or consumer of FullscreenComponent needs updating too. That probably includes test fakes and other generated-style components. A full build is the first check. I would also like a small wiring test that builds the component graph and asserts that `regionProvider()`, `restaurantRepository()`, `productRepository()` and `restaurantListManager()` on the subcomponent return the same instances the parent provides. The test should also check that a screen such as `SelectRestaurantFragment` injects without a null check firing.